Two problems in the component assembly bean. Loading a descriptor from a File decodes it with the platform default charset, so an XML encoding declaration or byte-order mark is ignored and non-ASCII content can come out garbled depending on the machine. Separately, replacing the extension list leaves the old extensions in the bean's ordered contents and never adds the new ones, so the ordered view goes stale.

Today unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean), which builds an InputSource from that Reader. The comment above it already notes that FileReader uses the platform default charset. Because the parser only ever sees characters, it cannot honour the document's own encoding declaration. I want the File path to feed raw bytes instead, through an InputSource built on a FileInputStream, so the parser detects the encoding itself. To do that without copying the parsing body, I move the body into a private unmarshalBean that takes an InputSource. The public Reader overload keeps its signature and just wraps the Reader, so callers that pass a Reader behave as before. I drop the now-false comment and keep the FileReader import in case anything else in the file still uses it; that needs a check.

setExtensionList currently only delegates to super. I make it first remove the current super.getExtensionList() entries from orderedList, then add the new entries when the list is not null, then delegate. Tests should cover a file in a non-default encoding (for example UTF-8 with non-ASCII text, or UTF-16 with a BOM) round-tripping correctly, and should check that orderedList after a set, including a set to null, holds no old extensions and holds the new ones.